In this lottery screen the array that holds the six drawn numbers is called starArray, which says nothing about what it holds. Nothing here involves stars. Anyone reading the draw loop, the duplicate check or the long chain of ball-visibility checks has to work out from context that it contains the current draw. The sibling lottery screens are getting the same cleanup, so this screen should use a name that plainly says "the numbers drawn this time", matching them. Behaviour must not change: the same six distinct numbers from 1 to 49, and the same balls shown.

Right now the screen declares a seven-slot int array named starArray. Slot 0 is never used, and slots 1 to 6 get values from (int)(Math.random() * 49 + 1), which falls in 1 to 49. After each draw an inner loop compares slot j with every earlier slot. On a match it decrements j, so the outer j++ brings the loop back to the same slot for a fresh draw. A second loop then prints each of the six values with System.out.println and runs a chain of equality checks from 1 to 49, making the matching ballViewN visible.

The logic is fine. The problem is the name. "starArray" suggests some secondary pool or bonus set, yet it is simply the draw. In the Super_loto_6_54 screen the equivalent array was called previousNumbers, which misleads in a different way, and it is being renamed to drawnNumbers. I want the two screens to read the same, so drawnNumbers is the name here too. I thought about a shorter name like picks or draw. Matching the other screen matters more than brevity, because a reader who moves between them should see the same identifier for the same concept.

I also thought about collapsing the 49 if-blocks into an array of views indexed by number. The code seems to invite that. I'm not doing it here, for two reasons. It changes structure rather than naming, and each branch refers to a separately declared ballViewN field, so replacing them means touching the declarations and view lookups too. That belongs in its own change, where it can be checked independently. The same goes for the duplicate-handling trick of decrementing j. It works, the existing comments explain it, and rewriting it as a do/while or a set-based draw would be a behavioural edit I'd rather keep separate.

The rename has to be complete. The array is referenced in the declaration, the assignment in the draw loop, both sides of the duplicate comparison, the println, and every one of the 49 visibility checks. Missing one would not compile, since starArray would no longer exist, so the compiler catches omissions. I still need to make sure no other local in this method is already called drawnNumbers. The array is local to this block, so nothing outside the method can depend on the old name. The comments around the loop describe the slots and the cast without naming the array, so they stay accurate as written.

There are no new edge cases, because the values and control flow are untouched. The invariants stay as they are: slot 0 is unused, the draw range is 1 to 49 inclusive, the six values are distinct, and exactly one ballView per drawn value is made visible. Each ballView is hidden first with setVisibility(View.GONE) in the code leading up to the draw, as ballView49 is.

For testing, this is a pure rename, so a build plus a manual run is the main check. The draw should print six distinct values between 1 and 49 to logcat, and the six corresponding balls should appear. If I add a unit test later, it should pin down distinctness and the 1 to 49 bounds across many draws. That needs the draw pulled out of the view code, which is a later step.